The names in FolioUpdate do not say what the values hold, which makes the update and rollback code hard to follow. The map keys that track orphaned and new parts for each section are built from the section's name, yet the local variable that holds them is called as if it were a local storage ID. That invites someone to pass the wrong identifier or to misread the rollback log, which does print the storage ID. The callback parameter is also named as if it were always a section. The names should match the values, and behaviour should not change.

In fetchSectionUpdateBackupInfo, the key for both the orphaned-parts map and the new-parts map comes from sectionUpdate.getSection().getName(), but it is stored in a variable called sectionLocalStorageId. In rollback, the same keys are read back and passed to _getFolio().getSections().get(...). The debug log right after that prints section.getLocalStorageId(). So a name and a storage ID sit next to each other under one misleading label. Anyone extending this code could easily key the maps by getLocalStorageId() in one place and by name in the other, and the lookup in rollback would then quietly miss.

I want to rename the variable to sectionName in both methods so the name matches what is really in it. The other fix the code hints at is to change the key to the local storage ID so that the old name becomes true. That changes behaviour, though: rollback looks sections up through getSections().get(...), and I have not checked whether that collection is keyed by name. Renaming keeps the current key and carries no risk. Likewise, onSectionDownloadDone takes an Operation<BaseSectionDownload.Progress> and only narrows it to SectionUpdate after an instanceof check. Calling the parameter "section" suggests it is a Section, so operation is the honest name.

The renames are local and do not change the logic. The containsKey guards, the isEmpty checks and the put calls stay the same. One thing I notice and leave alone: rollback calls section.getLocalStorageId() without a null check, and that is outside this cleanup. The same kind of naming cleanup is happening in other classes, such as AnalyticsEventHelper and AuthenticationFragment, but those do not depend on this file.

No new test is needed for the behaviour. The existing FolioUpdate tests, if there are any, should still pass. It is worth having one that runs an update with orphaned parts and then a rollback, and checks that the parts are re-associated with the section whose name was used as the key. That pins down the name-based keying that this rename makes clear.